LimitTracker drives the scrolling of text that is too wide for its limit, but its public fields are named as if it were a retry counter. value, accumulator, retries, done and failed tell a reader nothing about far end, current offset, tick count, whether scrolling is on, or direction. Callers and tests read these fields directly, so the names are wanted as maxOffset, offset, ticks and scrolling, plus a clearer private direction flag. Behaviour must stay exactly as it is.

Today check measures the text and resets accumulator, retries and failed. If the width exceeds limit, it sets value to width minus limit plus 20 and done to true. Otherwise done is false. advance counts retries, holds still for the first 10 calls, then adds or subtracts step depending on failed, and flips failed once accumulator passes value or drops below -10. So value is really the far end of a scroll range, accumulator is the pixel offset, retries is a tick counter, done means scrolling is active, and failed means the direction is reversed. The names point readers toward error handling, and the comments already speak of an offset and a direction. I rename them to maxOffset, offset, ticks, scrolling and reversed. I don't restructure anything, so the logic and its comments stay as they are, and step and limit keep their names.

Because maxOffset, offset, ticks and scrolling are public, every reader of the old names breaks at compile time. The test that reads value, accumulator and done has to switch to the new names. Other callers, probably the UI code that draws the scrolled text, still need a look. The test should keep pinning the existing numbers: 50 for the far end, offset still 0 after ten advances, extremes of 52 and -12 over 200 steps, and scrolling false with offset 0 once the limit is raised. That shows the rename left behaviour untouched.